Calls to SDate.getFormattedDate pass bare integers such as 1, 2, 3 and 4, and nothing at the call site says which format each one produces. Readers have to go and look up the mapping, which makes mistakes easy. Each call should name the date format it means, in this chat-bubble view and across the project.

The note bubble builds its author label from getWriteBy().getName(), then " le ", then getWriteDate().getFormattedDate(3). The 3 gives no clue which format it is. Other call sites show the same thing: 1 feeds invoice numbers that slice characters 8–9 and 3–4, 2 builds log and crash file names, and 4 fills a semaphore date column. I want names on SDate, FORMAT_FR, FORMAT_EN, FORMAT_FR_LONG and FORMAT_EN_LONG, each holding the same int, so the code reads clearly and the output stays byte-identical. An enum would read better still, but it would change getFormattedDate's signature and force a change on every caller at once.

In this file the change is just the SDate import and swapping 3 for FORMAT_FR_LONG. The export sheet and History_Content also use 3. History_Content turns every space into " à ", so that text has to stay exactly the same. A test should check that each constant has its old integer value, and that the formatted output for a fixed date matches the output from the old literals.